The playback listener contract is split across several packages with inconsistent callback names, and the main screen's player controls are registered through the lifecycle hook with a cast. The controls should receive both lifecycle events and every playback broadcast, through one shared listener contract used across screens.

Today MainActivity builds a PlayerSongView once the service connects and adds it to frPlayerControls. It then passes the view, cast to a PlaybackListener from the callback package, into addLifecycleListener, so one call does the playback registration. Other screens import the interface from other packages (listener, or the pservices root) and use different method names. I am moving everything to one interface whose methods match the service connection and the service broadcasts. Lifecycle and playback registration become separate calls. MainActivity has to switch its import. The player view now needs two registrations: one as a lifecycle listener, with no cast, so the activity's ON_DESTROY can tear it down, and one as a playback listener.

PlayerActivity follows the same pattern with playingPlayerView. I still need to check that PlayerSongView extends BasePlayerView and implements the new interface, and how MainActivity unregisters it when the service disconnects. The view is created inside the connect path, so I should also confirm that a reconnect cannot create or register it twice. A test should show that after the service connects, a meta or play-state broadcast reaches playerSongView, and that destroying the activity calls its teardown.